The app resolves colors and drawables through its own `compat.ColorResources` and `colors.ColorResources` helpers and tints drawables through `tint.TintCompat`. It also imports `PagingConfig` from a `paging` package. These should move to the standard AndroidX equivalents across the codebase. That way resource lookups behave the same way everywhere, and the project no longer depends on in-house compatibility wrappers that duplicate library functionality.

In this snackbar extension file, `View.showSnackbar` reads three colors through `ColorResources.ColorCompat.getColor`: the message text color, the background tint (applied only when `backgroundColor` differs from `R.color.blue_darker`), and the action button text color. The file also imports `PagingConfig` from a bare `paging` package. Other files reach the same kind of lookup through several entry points: `ColorResources.ColorCompat.getColor`, `ColorResources.Resolver.getColor`, `ColorResources.DrawableResolver.getDrawable`, a separate `colors.ColorResources.getColor`, and `TintCompat.DrawableTinter.tint`. I want a single well-known API, so I'm replacing each of these with `ContextCompat.getColor`, `ContextCompat.getDrawable` or `DrawableCompat.setTint`, and pointing the import at `androidx.paging.PagingConfig`. The arguments match either way (a context and a resource id for lookups, a drawable and a color for tinting), so call sites keep their shape.

Behaviour should stay the same only if the old helpers were thin wrappers around these calls. I still need to check that, particularly whether any of them handled themes or null drawables differently. Call sites like the `mutate()` on the check-in drawable depend on a non-null result. I also need to check that `androidx.paging` matches what the old `paging.PagingConfig` provided. Once no references to the old helpers remain, they can probably be deleted. A test should confirm that the snackbar text, background tint and button color resolve to the requested resources. It should also confirm that the default `blue_darker` background is left untinted.